The postage price screen shows its weight warnings (the 2kg international limit and the over-20kg Parcelforce notice) using a bare literal `1` as the toast duration. The only thing that explains it is a nearby comment saying 1 means a long toast. Anyone reading or changing this code has to trust that comment to know how long the messages stay on screen. The duration should be stated in a way that reads clearly on its own, and the explanatory comments that exist only to decode the number should go. The warnings should look and behave exactly as they do now.

In the prices activity there are three places that raise warning toasts. Each passes the integer `1` as the duration to `Toast.makeText`. Two blocks warn when weight is over 2000: one in the airmail path and one in a later path that notes every price is still computed for the full weight. The third block warns when `this.weight > 20000` and `parcelforceWarningShown` is false. Comments next to these calls explain that 1 is `Toast.LENGTH_LONG`. Two of the toast pairs are also deliberately shown back to back so they read as one sentence.

The problem is readability, not behaviour. A magic number with a comment to decode it is fragile, because someone could edit the number and leave the comment stale. Using the named constant `Toast.LENGTH_LONG` makes the duration clear from the call itself. The value is the same, so nothing visible changes. I could add a small helper that shows a long toast, which would cut some repetition. But there are only six calls, and a helper would hide the sequencing that the sentence-splitting comments rely on, so I'll keep the direct calls.

The comments need trimming together with the calls. In the first block I keep the note that the two toasts form one sentence and drop the part about duration 1. In the Parcelforce block, the long comment about unboxing `franked` and `selfPrinted` and the null requirement still applies, so only its closing sentence about duration goes. The third block has no duration comment to clean up. The message strings and the conditions stay exactly as they are. I should search the rest of the class for other `makeText` calls that still pass a literal, but I'll change nothing beyond the toast durations.

Testing is mostly a regression check. Entering an international weight above 2000 should still show both halves of the warning as long toasts in order. A weight above 20000 should show the Parcelforce pair once, and not again while `parcelforceWarningShown` stays true.